Index search gives poor results for multi-word input. Text typed into the search box seldom matches process IDs or messages, and the fuzzy label match finds less than it should. Terms that contain characters Lucene's query syntax treats as special also miss labels they obviously occur in. Each typed word should be matched on its own, approximately, against the label, process ID and message fields, so that users find what they typed.

Right now each word from strippedExpression goes through QueryParser.escape before it reaches PrefixQuery, the phrase query and FuzzyQuery. Those classes build queries straight from Term objects and never run the text through the parser. The backslashes that escape inserts therefore become part of the indexed text being searched for, so a word with special characters cannot match. Next, the code reassigns term to term + "~ " and builds the label FuzzyQuery from that reassigned value. The label term really being searched is "open~ " and not "open", which is why the fuzzy label match stays weak. For processId and messages it is worse: the whole fuzzyExpression, for example "open~ till~ ", becomes a single fuzzy Term, and that will almost never sit close to any one indexed token.

My fix drops the escaping and keeps term as the plain word. The "~ " suffix is appended only to fuzzyExpression, and the label FuzzyQuery gets the clean word. I considered putting fuzzyExpression through QueryParser, since the string is already in parser syntax, but that would bring back escaping and analyzer issues. So for processId and messages I build a BooleanQuery each, with one SHOULD FuzzyQuery per word, using the same 0.1f similarity and prefixLength as before. Any word can then match.

I still need to check whether fuzzyExpression is used further down, and that the weighting code that follows accepts BooleanQuery where it used to get a plain Query. Splitting on a single space can yield empty strings when the input has double spaces, which would make an empty PrefixQuery match everything. It is probably normalized earlier, but I will confirm. Tests should cover a two-word search that hits a process ID by one word, a fuzzy label match, and a word containing a special character.